The binding classes that observe an "is refreshing" value refer to the type as `androidx.lifecycle.E_2`, or `I_2` in another binding. Those names are unclear and probably do not match a real lifecycle class, so the bindings may not compile. They should use `MutableLiveData`, which is what the observed field holds.

In `RefreshableListBinding`, `onFieldChange` sends local field 1 to `onChangeAdapterIsRefreshing`. That method takes a parameter of type `androidx.lifecycle.E_2`, and the call site casts the observed object to the same type. When fieldId is 0 the method sets bit 0x2 in `mDirtyFlags`. It is unclear what `E_2` is meant to be. The refreshing flag is a writable live value, so `MutableLiveData` is the fitting type. Field 0 is already cast to `LiveData<?>`, which supports this. I keep the raw, fully qualified form so the style matches the neighbouring cast and no import is needed.

The same wrong name, or `I_2` in RefreshListBinding2, appears in many sibling bindings: RefreshListBinding2, ListEditBinding, NoticeListBinding, SectionBindingImpl, SearchResultBinding2, SearchMsgArtistBinding and BbsSearchMessageBinding. Each needs the same replacement in both the cast and the method signature, and in any import where the name was imported. No dirty-flag logic changes. A test should check that a change to the refreshing value with fieldId 0 sets 0x2 and returns true, and that other field ids return false.